In the teacher comment list, scrolling to the bottom loads the next page. If that request fails, the page counter has already moved forward and stays there. The next scroll then skips a page, or a later retry asks for the wrong one. A failed load-more should leave the page position as it was, so retrying fetches the page that failed.

When the list hits bottom, the scroll handler runs only if the swipe refresh isn't already spinning and it's not the first bottom touch. It turns on the refresh spinner and calls getCommentList with ++pageIndex. The existing comment admits the increment isn't undone on failure. showErrorMsg only stops the spinner, so pageIndex stays one ahead of what was actually loaded. I could increment only on success in showCommentList, but that callback has no idea which page it received. It is also probably shared with the initial or pull-to-refresh load, so bumping there would miscount. A flag set just before the next-page call is simpler. showCommentList clears it, and showErrorMsg uses it to decide whether to step pageIndex back.

The flag matters because showErrorMsg is probably also reached by other requests, such as the first page or a refresh. Those must not decrement pageIndex. Clearing the flag on both the success and error paths keeps a stale flag from affecting a later, unrelated error. I also update the comment beside the increment. A test should force a next-page error and check that the following bottom-scroll requests the same page number again. It should also check that an error outside load-more leaves pageIndex unchanged.